The withdraw list screen asks for pages with a literal page size of 20. Other list screens also hard-code their own sizes. The page size should come from one shared place, so every paged list stays consistent and can be changed in a single spot.

In WithdrawListActivity, requestWithhdrawList builds a GetWithdrawListTask with helperId, pageIndex and a bare 20 as the page size. The same 20 also appears as the "size" parameter in the income detail and today's income screens. That means the paging size is copied across files, and nothing ties them together. If the server-side paging or the list behaviour changes, each copy has to be found and edited by hand. I'll reference a shared request page-size value on AppCons, which already holds grouped app constants, and import AppCons in this activity. The value stays 20, so the number of items per page is unchanged.

Other magic numbers are handled the same way elsewhere: SMS code length, payment types, password length. This activity only needs the page size. I'm not moving it to a per-screen field, because the whole point is one shared source. Any test should check that the task still requests pages of 20, and that load-more still advances pageIndex correctly.